DataListFragment reads its first result as a list of plain strings, but the lists it loads now come back as list items. The cast no longer matches what the response holds, and that can break the listener. It should read the result as DsiListItem objects and pass them on typed that way.

In onTaskError, DataListFragment takes response.getResult(0), casts it to ArrayList<String>, and hands it to listener.onListItemsLoaded, but only when a listener exists and isAdded() is true. The rest of the list code, apart from StringListFragment, now works with DsiListItem. OptionListActivity's callback takes ArrayList<DsiListItem>, and StringListFragment is being moved to the same element type. So the String cast is probably wrong now. Because of type erasure it is an unchecked cast that will not fail on the spot. The failure comes later, where an element is actually used as a String. I'll change the declared element type to DsiListItem and import com.dsi.v2.bll.lists.DsiListItem. I won't convert the result into strings, because that would throw away item data the hosts want.

The listener interface's onListItemsLoaded signature must take ArrayList<DsiListItem> too, or this won't compile. Every implementer needs a look. The comment above the cast still says "list of strings", so it should be updated as well. A test should check that a response carrying DsiListItem objects reaches the listener with those same items, and that nothing is delivered when the fragment isn't added.